On the cash withdrawal screen, typing an amount that is not a plain integer, such as a decimal or a number too large to fit in an int, crashes the app. Such input should instead be rejected with the normal "amount too large" feedback, with no crash.

Today, once all four fields (cash, phone, real name, alipay) are non-empty, the click handler calls Integer.parseInt on the cash text directly. Any text that does not parse, such as "12.5", a value beyond int range, or stray characters depending on the input type, throws NumberFormatException. Nothing catches it, so the activity crashes. The empty-string check guards only against blank input.

I'll wrap the parse in a try/catch and, on failure, set tempcash to Integer.MAX_VALUE. That keeps the existing flow intact. An unparseable value passes the ">=10" check and then satisfies "tempcash>tempmoneycash", probably for any realistic balance, which shows the existing too-large toast. I chose this over adding a separate error message because I don't want new strings or branches. The cost is that a malformed decimal is reported as "too large", which is slightly misleading. Tests should check that "abc", "1.5" and "99999999999" show that toast without crashing, and that valid amounts behave as before.